In the prescription screen, the autocomplete combo boxes for professional, patient, illness, formula and formula principle behave worse each time their lists are reloaded. Every reload attaches another key listener to the combo's text editor, so one keystroke makes several lookups and the box gets slow and jumpy. The suggestion lists should respond exactly once per key, however many times the data is refreshed. Separately, when the patient entered is not registered, the warning appears but focus goes to the professional field instead of the patient field. It should go to the patient field so the user can fix it.

Each of the loader methods for jCBprofissional, jCBpaciente, jCBenfermidade, jCBformula and jCBprincFormula follows the same pattern. It fetches a list, takes the combo's editor component as a JTextField, makes it focusable, clears its text, and calls addKeyListener with a fresh listener instance (ProfissionalComboListener, PacienteComboListener and so on) built around the new list. Nothing removes what was added earlier. If a loader runs more than once during the frame's life, which is probably the case after saves or refreshes, the editor ends up with a growing stack of listeners. Older ones still hold stale lists, so every keystroke filters several times and the popup can end up showing an outdated list.

The fix is to take out any existing listener of that specific type before adding the new one. I'll write one small private helper that takes the text field and a Class<?>, walks getKeyListeners(), and removes each entry where tipo.isInstance(kl) holds. Then I call it in each of the five loaders just before addKeyListener. I filter by class, not by clearing every listener, because the editor component also carries Swing's own listeners from the combo UI, and possibly others from elsewhere in this frame that I still need to check. Stripping all of them would break normal editing. Another option is to keep a field per combo holding its listener and swap its list. That needs either a setter on each listener class or five extra fields, and it spreads state around. Removing by type keeps the change inside this file, and the listener classes stay as they are.

Edge cases: on the first load there is nothing to remove, so the loop does nothing. Iterating over getKeyListeners() while removing is fine because it returns an array copy. If a listener class had a subclass attached for another purpose, isInstance would remove it too. I don't expect that, but it is worth a quick look at how these listener classes are used. The listener is only swapped on the success path. If the SQL query throws, the old listener and its old list stay in place, and that seems acceptable.

While reviewing the validation code I noticed that the "Paciente informado não está cadastrado!" warning calls jCBprofissional.grabFocus() after failing the Paciente instanceof check. That is clearly a copy slip. It should focus jCBpaciente, the field the message is about, and then return false as it does now. Both fixes live in this one file, and nothing outside it needs changing.

For tests, the useful thing to pin down is that after calling any loader twice, the editor's getKeyListeners() contains exactly one instance of the matching combo listener type. Also, any non-combo listeners already on the field must still be there. A second check should submit the form with an unregistered patient and confirm that the patient combo gets focus and validation returns false.